The mobile-change dialog checks for the server's success code by comparing against a hard-coded "0000" in two places. The success code should be defined once, together with the view model, so every success check stays consistent and is easy to change later.

Today MobileChangeDialog compares errCode against the literal "0000" twice. One check is in the observer for model.smsCode, where success starts a 180-second countdown scoped to viewLifecycleOwner. The other is in the observer for model.changeData, where success runs the callback and then dismisses the dialog. The code's own comment calls "0000" the success marker, but nothing ties the two literals together, so a typo or a future change to one would silently split the two paths. I'll add a SUCCESS constant in the companion object of MobileChangeViewModel and use it in both checks. The view model owns these responses, so the constant belongs there and not as a private value in the dialog. That lets the view model, and probably other callers, share it.

The comparison stays exact string equality, so behaviour doesn't change, and the countdown and dismissal logic stay as they are. I still need to check the view model and any other dialogs for other "0000" literals and switch them over too. A test should confirm that errCode "0000" still starts the countdown and dismisses the dialog, and that any other code shows the server message.